On the staff job detail screen, the tax amount and the grand total are crossed up: the binding field named for the total holds the tax figure's view, and the field named for the tax amount holds the grand total's view. Anyone reading or using these fields gets the wrong value. Each name should match the figure it shows.

Right now the StaffJobDetailBinding constructor assigns the view passed as totalText to tvTotal, and the one passed as notesText to tvTaxAmount. The parameter names are unclear, so I go by the data flow in StaffJobDetailLineItemsBinding. There, the value read from getTaxTotal (dirty bit 16) lands in a local called total. The value on bit 256, which carries the discount type prefix just like the subtotal, lands in taxAmountText. The field and variable names say one thing and the data says the other. Any code or reader that trusts the names, for example someone wiring a click or a test on tvTotal, ends up at the tax figure.

I'll fix the naming rather than re-route values. I swap the two field assignments and their declarations, then swap the locals in the line items binding so taxAmountText holds the tax total and total holds the prefixed grand total. I'll also correct the dirty-bit comments to say "tax total" for 16 and "grand total" for 256. Both views still get setTag(null). Any other code that touches tvTotal or tvTaxAmount probably needs a look. A test should give distinct tax and grand-total values and check that tvTaxAmount shows the tax total and tvTotal shows the prefixed grand total.